When a timesheet the server already holds contains a time-off row, that row loads without its type. It does not show on its day as time off, and saving again cannot keep the type. Held time-off rows should appear under their type on each day and keep that type when the timesheet is saved again.

The Load3 response is mapped into Load3Mapper.Row. Each row carries activity, billingRate, project, task, cells, custom fields and uri, and nothing for a time-off type. So whatever time-off type the server sends on a row is probably dropped during deserialization. Downstream, TimesheetMapper2 then treats every row as a project row, and the time-off row turns into an empty project line. The fix at the mapping level is to give Row a timeOffType field of the same DisplayTextUri shape as project and task, plus a getter. That keeps it consistent with how the other references are read.

In TimesheetMapper2 a row with a time-off type then skips the project path. It is added to each weekday's time-off list, taking the hours and comments from that day's cell and the row uri. A day without a cell still gets a zero entry. Tests should check that a held "Sick Leave" row shows its hours and keeps the type after resaving, on both standard and in-out days.